SberPersonDataPresenter no longer compiles against the reworked models. The Sber auth state holder now exposes its session, code verifier, auth code, state, params and error as Kotlin properties rather than getter/setter methods. The person data model now names its user field userModel, which is nullable, and its phone flag needPhone. The presenter needs to be brought onto these names so the Sber ID login flow builds again and behaves as before: person data loads, restore, sign-up routing, session saving, and inspection creation from stored launch parameters.

Today the presenter talks to sberAuthModel through explicit calls: getSession, getCodeVerifier, getAuthCode/setAuthCode, getState/setState, getParams/setParams and setError. It reads sberPersonDataModel.user and isNeedPhone. The other presenters in the flow (SberAuthPresenter, SmsVerificationPresenter, LoginPresenter, SberIdPresenter, SberIdAuthPresenter) are moving to property syntax and to userModel, so this one has to follow or the build breaks. The cause is purely the model API change. No logic here needs to change.

The approach is a mechanical translation. Each getter becomes a property read and each setter becomes an assignment. That covers session, codeVerifier, authCode, state, params (including the reset to null after an inspection is created) and error. The restore branch keeps its shape. When restoreRequested is set, sessionToken and phoneNumber are read back from authCode and state. If both are non-null they are written back and loadSberPersonData runs. Otherwise showNext is called. The ordering in the inspection callbacks also stays the same. Params are cleared before openMainWithId on success. On failure, the error is stored and openMainWithError is called, and params are left untouched.

The one real decision is the user field. userModel is now nullable, while the old user was used without null handling. I could add null checks with a fallback path, but there is no obvious fallback screen for "person data arrived without a user". The sibling presenters use userModel!! in the same situations, so I'll use !! too, for consistency, at showHeader, showSearch and in saveUserSession (both the user argument and its phone). This trades a compile-time guarantee for a runtime assumption. A null userModel now throws instead of being impossible. In the fetch callback, RxJava 1 probably routes that throw into the error action. In confirmSberPersonData it throws directly. This is worth keeping in mind and probably deserves a follow-up look at whether the model can really be null on a successful response.

needPhone replaces isNeedPhone with the same meaning. When it is true, the flow still opens sign-up without saving a session. When it is false, it saves the session and then checks params. Nothing else in this file references the old names, but I still need to check the whole project for leftover callers of the old accessors.

Tests should pin down the unchanged behaviour. Restore must read authCode and state and write them back before loading. A missing code or state must lead straight to showNext. needPhone true must route to openSberIdSignUp with no saveUserSession call. needPhone false must save the session with userModel and its phone and the token. When params are present, a successful inspection must set params to null before openMainWithId. A failed one must set error and call openMainWithError. A test feeding a null userModel would make the new crash path explicit.